The panorama locations intent builder still depends on the old support library Fragment and on opaque single-letter annotation-runtime classes. It should build against AndroidX and the named AndroidAnnotations API, so the generated activity classes compile consistently after the project-wide AndroidX migration.

Right now PanoramaLocationsActivity_$IntentBuilder_ extends an unclearly named base class, a_2, and keeps a Fragment from the android.support.v4 package. When the context is an Activity, startForResult delegates to a static a(...) on another unclear a_2 class, passing the activity, intent, request code and lastOptions. Otherwise it falls back to plain startActivity. The sibling PanoramaLocationsActivity_ is moving to androidx.fragment.app.Fragment and to the readable AndroidAnnotations names: HasViews, OnViewChangedNotifier, BackgroundExecutor and SdkVersionHelper. The builder has to match, or the fragment type it receives won't line up with the activity's intent(Fragment) factory.

My plan is to extend ActivityIntentBuilder and to import Fragment from androidx.fragment.app. The Activity branch should call ActivityCompat.startActivityForResult with the same four arguments. I don't need to change the fallback, which still drops the request code for a non-Activity context, or the branch logic. The fragmentSupport_ path probably needs a look too, since it likely calls startActivityForResult on the fragment. A test should check three things: an Activity context starts the activity with the request code and options, a plain Context just calls startActivity, and the fragment constructor accepts an AndroidX Fragment.